PaymentDialog calls its adapters and fragment helpers through short, opaque method names: a one-letter refresh call on the month and expired-month adapters, and a one-letter context accessor when it opens the online payment screen or shows the "nothing to pay" toast. These names are hard to read and tie the dialog to unclear internals. The dialog should use the standard, readable RecyclerView and Fragment APIs, and its behaviour should stay the same.

In the bind step, PaymentDialog fills monthAdapter and refreshes it with a call named j(), then fills expiredAdapter, toggles the expired-months heading and spacer, and refreshes that adapter with j() too. From what it does, this is notifyDataSetChanged(), so I'll call that by name. In the pay handler, Q1() builds the Intent for PayOnlineV2Activity and also feeds MISACommon.showToastError. It is the fragment's required context, so requireContext() is the clear equivalent. It still throws when the dialog is detached, so nothing new can fail. I could use getContext() instead, but that returns a nullable value, and the Intent and the toast would then need null checks the code doesn't have today.

Other files are getting the same readable-name treatment: QRCodeActivity's encode/createBitmap/bind, and the register calls in PayOnlineV2Activity. So this dialog fits that pattern. The refresh still runs after setItems on both adapters, and the flow into bindEvents stays as it is. A test should open the dialog with and without expired months. The expired list, heading and spacer should show only when there are expired months, and pressing pay should either start PayOnlineV2Activity with the serialized list or show the error toast.